The food-and-beverage ticket layout exists, but no screen binds it, so a booking's food order never shows. The ticket should list every item ordered, one per row with quantity, name and price, and end with the total. Customers need this to see and show what they paid for when they collect their order.

This file holds the small view helpers the ticket layouts bind to. For example, setBarOrQrCode turns a code string into a barcode or QR bitmap on an ImageView. Nothing here can render a list of order items. The new food ticket binding observes an orderLineList from EticketFoodFragmentVM and pushes it into the orderLines TextView, so it needs a helper that takes a TextView and a nullable List<OrderItem>. A RecyclerView with an adapter would be heavy for a few short lines. Joining them into one multi-line TextView matches how the other helpers here set a view from one value.

Each item becomes "quantity x name  price", and rows are joined with a newline, so there is no trailing blank line. The LiveData can be null before the order loads, so I use orEmpty, which leaves the view blank instead of crashing. The total is expected to arrive as the last OrderItem and is formatted like any other row. Whether that total row reads well in this format still needs a look. The binding impl, the abstract binding and the host e-ticket layout with its foodTicket container change alongside this. A test should check that null gives empty text, that a single item gives one row in the exact format, and that several items are separated by single newlines.